On the upload screen, a failed upload is reported as a success. When the server answers with an error status, the app still shows "Video Uploaded Successfully" and clears the form, so the user loses tags and selections and thinks the video is online when it is not. An error answer should leave the form untouched and show the error message so the user can retry. After a real success, the chosen video should also be forgotten, so it cannot be uploaded a second time by accident.

Today onResponse in the uploadVideo callback dismisses the progress dialog and then always runs the success path: the success toast, clearing tagsInput, resetting the spinners to position 0, and emptying pathText. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, and only calls onFailure for transport errors, so a server rejection looks like a success here. I'll check response.isSuccessful() right after dismissing the dialog. On an error I show the error string through getString(R.string.error) and return early, which keeps the form as it is. That matches what the edit screen should do, where a non-successful update should now also show that message. On success I also set videoPath to null. Clearing only pathText hides the path, but the field itself still holds the old file and a later submit could send it again. The empty-field check probably looks at videoPath, and that still needs a look to confirm it.

Separately, super.onCreate is called at the end of onCreate, after setContentView and the rest of the setup. AppCompatActivity expects it first, so I'll move it to the top, as I am doing in the other activities. A test should mock an error response and assert that the form keeps its values, the error toast appears, and videoPath is unchanged. It should also check that a successful response resets the form and leaves videoPath null.